The floating reaction box is hard to follow and fragile. Text reactions take their font size from a property called emojiColor, image reactions read their vector from a property called emoji, and each chat box state exposes the current reaction under a different name (currentUserReaction in some, lastReaction in the error state). Reactions can also vanish when a published batch of messages carries no reaction. I want clear, consistent reaction data across every state, and a shown reaction that stays until a new one replaces it.

Right now ReactionImage builds its painter and drawing size from reaction.emoji, which is really an ImageVector. For text reactions, FadingReaction passes model.emoji as the text and model.emojiColor as the fontSize, so a colour-named field carries a TextUnit. FadingReactionBox picks the reaction with a when over ChatBoxUiState: ChatInputDisplayed and Chatting read currentUserReaction, Error reads lastReaction, and Loading and Disconnected give null. Further down it reads emojiColor again to get the entry's font size.

The reaction models and the ChatBoxUiState variants are being reshaped elsewhere. Image reactions expose imageVector, text reactions expose content (read here through .value) and fontSize, and every state carries the reaction as chatReactionUiModel. This file has to follow those names. I keep the when instead of moving a shared property up to ChatBoxUiState, because Loading and Disconnected still have no reaction and should stay null. The local emojiBackgroundColor now holds fontSize, so its name probably needs a look in a later cleanup. The defaultWidth and defaultHeight sizing and the per-entry key() stay as they are.

Separately, the reducer currently sets chatReaction only from the newly published messages, so a tick without a reaction wipes the one on screen. It should fall back to the current reaction. Tests should check that a MessagesPublished without a reaction keeps the previous one, that a new one replaces it, and that the text reaction renders content.value at fontSize.